View helpers for visibility, padding, screen bounds and accessibility focus are spread over several helper objects with inconsistent names, such as ViewExtensions, ViewVisibility and Views. Callers, including the variant selection popup host, have to remember which object holds which helper and which naming style it uses. I want one consistently named home for these helpers, with call sites such as the variant selection host's gallery centring, footer padding and accessibility focus code moved onto it. Behaviour must stay exactly the same: the same padding arithmetic, visibility checks and focus lookup.

In VariantSelectionHost, three spots rely on ViewExtensions. The gallery centring code divides the screen width by the gallery aspect ratio (clamped to at least 0.01) and subtracts the gallery's horizontal padding. It then derives a centre offset by subtracting half the gallery width and the gallery's start padding from half the screen width. The layout observer treats the footer as at the top only when it is visible and its measured height is above zero. It also sets the pager's bottom padding to the footer's measured height whether or not the footer is visible. requestAccessibilityFocus moves focus to the indicator only when nothing under the root view holds accessibility focus.

The motivation is consolidation. Other call sites reach for ViewVisibility.setVisible, ViewExtensions.setVisibleOrGone and Views.getBoundsOnScreen for closely related work. I'm collecting all of these into a single ViewUtils object with a uniform get/set naming style. In this file the mapping is direct: horizontalPadding becomes getHorizontalPadding, startPadding becomes getStartPadding, updatePaddingBottom becomes setPaddingBottom, and isVisible and findAccessibilityFocus keep their names. I'm keeping the argument order of value first, then view for setPaddingBottom, so the call shape does not change. I'm making these plain @JvmStatic functions on an object rather than Kotlin extension functions because the existing call style is static helpers, and Java callers probably exist. I'm also leaving the repeated requireBinding casts alone, so the edit stays a pure rename.

The risk is subtle semantic drift, so I need to check each old helper against its replacement. getHorizontalPadding sums paddingLeft and paddingRight. getStartPadding reads paddingStart, so I still need to confirm the old startPadding was also direction-aware and not paddingLeft, because in RTL layouts the centre offset would otherwise shift. isVisible compares against View.VISIBLE, which should match the footer check. setPaddingBottom preserves the left, top and right padding. findAccessibilityFocus checks the root itself before walking children depth-first. If the old version skipped the root, focus behaviour could change when the root itself is focused, so that needs a look as well.

Beyond this file, every other caller of ViewExtensions, ViewVisibility and Views has to move over. That includes the coupon state callbacks, where the old updatePadding call maps to setPaddingTop. Whether that is the same edge of padding as before is worth verifying rather than assuming. Once nothing references the old helpers, they can probably be deleted, but I'll search the project for remaining callers first.

Tests should pin down the arithmetic and conditions rather than the names. For a gallery with a known aspect ratio and left, right and start padding, galleryWidth and centerOffset should come out the same as before. The offset should use integer halving, and an aspect ratio of zero or less should be clamped to 0.01. The pager's bottom padding should equal the footer's measured height even when the footer is gone, and ContentFooterVisibility should report true only for a visible footer with positive height. Finally, requestAccessibilityFocus should act on the indicator only when findAccessibilityFocus returns null for the root.